The binding classes for our layouts, including FragmentEditProfileBinding, implement a project-local holder interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, with their fields and behaviour unchanged.

FragmentEditProfileBinding holds the views of fragment_edit_profile, with a ConstraintLayout rootView and child views checked at inflate time. It implements com.example.BindingHolder, which is a project-specific type. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding therefore cannot take these classes. The same is true of the other binding classes, such as ItemMessageHeaderBinding, ItemRetryBinding and FragmentCriminalListBinding. I could keep BindingHolder and have it extend ViewBinding, but that leaves an extra layer for no clear benefit. Switching the import and the implements clause directly is the smallest clean fix.

ViewBinding requires a non-null getRoot() returning a View. The class probably already has one for BindingHolder, but I still need to check its exact signature. I also need to confirm the viewbinding artifact is a dependency and search for remaining BindingHolder references before deleting it. A test should confirm each binding is assignable to ViewBinding and that getRoot() returns rootView.